The adapters and listeners in this project use terse parameter and field names such as ctx, sr, i, adp, st, recentAdapter and recentHelper. These hide what the values are and sometimes mislead. The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

In SentenceAdapter the constructor takes ctx and sr and assigns them to the context and series fields. getItem and getItemId take a bare i. Naming the constructor parameters after the fields, and assigning them through this.context and this.series, makes the pairing obvious. Naming the index position matches BaseAdapter's own naming. I am leaving getItemId returning 0 as it is, along with its comment that ids cannot tell the rows apart. This is a naming pass, not a behaviour change.

The same sweep runs through the other classes. RecentCursorAdapter, TutorialPagerAdapter and CategoryFragment callbacks get position and id. ShareClickListener's constructor gets adapter and sentence. In CategoryFragment, recentAdapter becomes sentenceAdapter, recentGrid becomes sentenceGrid and recentHelper becomes sentencePlayer, because that fragment shows sentences by category, not recent ones. SentenceItemClickListener reads owner's fields, so it must follow the rename, and any other reader of those fields still needs checking. No new tests are needed beyond confirming that the build succeeds and that clicks and sharing still work.